The SDK type stored for a paired watch is handled as bare numbers (1, 2, 3, 4, 5, 6, 11) across the app. The device list assigns them from the watch name and decides how to connect with them, and many screens switch on them. Nobody can tell which vendor SDK a number means without tracing the device-list mapping, and a wrong digit slips through silently. Each SDK type should be referred to by a readable name everywhere it is set or compared. Behaviour must stay exactly the same, including the values already saved on users' phones.

In DeviceListActivity the watch name is matched against model strings, and setSdkType receives a plain int. Names such as LW33, LW39 and G20 get 2. LA10, IRIS, LW20 and TRXF-SW003 get 3. LW25 and HS0002 get 4. LA08, LW29 and HS0001 get 5. LW55, LW03 and LA13 get 6. Everything else gets 1. The connect path then checks sdkType == 3, 5 or 2 to post connect state 3 and connect after a delay, and checks sdkType == 4 to post the same state and connect at once. The remind screens and the custom dial gallery repeat the same numbers in switch cases and if conditions, and 11 appears for the VP SDK. Only an inline "// vp" comment explains that one. The number-to-SDK meaning is spread across the whole app with nothing tying it together.

I plan to give each SDK type one named int in the shared commonsdk constants class C, which the modules already depend on, and to use those names at every place that sets or compares the type. A Java enum would read better, but getSdkType and setSdkType store an int in SharedPreferences. An enum would mean a conversion on every read and a migration question for saved data. It would also change the switch statements more than this cleanup needs. The constants must be static final primitives with literal initialisers, because DrinkWaterRemindActivity and CustomWatchGalleryActivity use them as case labels, and only compile-time constants are allowed there.

The values must match the old numbers exactly: TB 1, Fission 2, ZH 3, HOT 4, YCY 5, MOY 6, VP 11. Users who already have a watch paired have these ints persisted, and any shift would send them down the wrong connect path or show the wrong settings rows. Existing comments that quote numbers, such as "Types 2, 3 and 5…" and "Time rows exist only for SDK types 1, 2, 6 and 11", stay correct because the values do not change. I need to grep the remaining modules for getSdkType() and mSdkType comparisons and for setSdkType calls, so that no bare literal is left behind beside the named ones.

A test should pin down the watch-name mapping. For example, a name containing LW25 should persist 4 and one containing LA13 should persist 6. It should also cover the connect branch: types 2, 3 and 5 connect after the delay, 4 connects immediately, and 1 and 6 go straight to binding. A compile check that every switch still builds with the named cases is cheap and catches a constant that is accidentally non-final.